The view-lookup code in this activity and in the related activities and fragments is full of casts that no longer do anything. Examples are `(TextView) dialog.findViewById(...)` and a dialog assignment wrapped in extra parentheses. These casts add noise, produce redundant-cast lint warnings and make the dialog setup harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In `UvcBasicActivity`, the custom-dialog builder and the wait-dialog setup cast every `findViewById` result to its concrete type: `TextView`, `ProgressBar` and `ImageView`. Since API 26, `findViewById` on `Activity`, `Dialog` and `View` is generic and infers its return type from the assignment target, so these casts are redundant. `mMyDialog = (createMyDialog(...))` also has parentheses that do nothing. I'm dropping the casts and the parentheses. Adding `@SuppressWarnings` would hide the lint noise instead of removing it. Keeping explicit casts for clarity isn't needed either, because the declared variable types already state what each view is.

This relies on compiling against an SDK where the generic signature exists, which the project probably already does. I'll confirm the compileSdk before relying on it. One place needs care: a lookup passed straight into a method call, such as `((SeekBar) findViewById(...)).setOnSeekBarChangeListener`. It has no assignment target to infer from, so that cast has to stay. I'll apply the same cleanup in `DeviceFragment`, `BasicActivity`, `BasicFragmentActivity`, `PlayBaseActivity` and the other similar files. The change has no runtime effect, because a wrong ID would still fail with a ClassCastException at the same assignment. A clean build and a manual check that the loading and wait dialogs still show their text, progress bar and delete icon are enough to verify it.